In ReaderViewActivity, the fragment back-stack calls pass an explicit (String) cast on null to addToBackStack. The cast adds nothing and makes the code look odd. The hide/show transactions should read plainly, with behaviour kept exactly the same.

In ReaderViewActivity there are two transactions in a row. The first hides currentFragment and the second shows it again. Each one is committed with commitAllowingStateLoss and flushed with executePendingTransactions. Both call addToBackStack with a null that is cast to String. addToBackStack probably has a single overload that takes a String name, so a bare null already resolves to it without ambiguity. The cast is noise and suggests a special reason that does not exist.

I am removing the cast at both call sites and leaving everything else alone: the hide/show order, the back-stack entries with no name, the state-loss commits and the pending-execution calls. The cast is only there for overload resolution, so the compiled call and the runtime behaviour should be identical. A test should check that the hide/show sequence still adds two back-stack entries with null names, and that currentFragment ends up visible afterwards.